The forgot-password screen works, but the code behind it is hard to read. The field that tracks whether the password box shows plain text is just called "flag", so it is unclear what it means or which way it points. The two network calls, for sending the verification code and for resetting the password, also carry a String type argument on the request builder. That argument probably does not fit the OkGo API this project uses. Please clean both up without changing how the screen behaves.

Right now the eye toggle's click listener calls mTbPswFlag.changeOpenState(flag), then flips flag. When flag is true, mEtInputPsw gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise it gets TYPE_TEXT_VARIATION_PASSWORD. So after the flip, true means the password is shown. The name says none of that. I'll rename the field to describe that meaning. I'm keeping the order exactly as it is: the old value still goes to changeOpenState before the flip, so the icon state and the input type behave as they do today. Reordering or inverting anything here would quietly swap the icon, and I don't want that.

In sendCode and resetUserPass, the requests are built as OkGo.<String>post(...), followed by tag, params and execute with a StringCallback. The explicit type argument probably reflects a different OkGo API than the one this project uses, where post is likely not generic. Java tolerates explicit type arguments on a non-generic method, so this may compile either way, but the argument is misleading. I'll drop it and use plain OkGo.post(...). The StringCallback still decides how the response is handled. It's worth a look that other OkGo calls in the project use the same form and that the callback signatures still line up.

Nothing else in this file needs to change for the rename, because the field is private and only used in that listener. For testing, I'd check that tapping the toggle from its initial state reveals the password and the icon changes as before. A second tap should hide it again. Both requests should still send the same parameters and reach the same callbacks.